The paywall's plan-selection callback no longer fits the subscription fragment. The fragment's base class now takes a view-model type parameter, and the page reads strings from the app's `R.string` resources. When a user picks a plan, the callback must still record the switch and update the subscribe button text and free-trial flag together.

Today `ArtSubProductCallback` stores the chosen product on the fragment and takes `fragment.viewModel` as-is. It then sets the continue button text from `StringResourceIds`: `start_free_trial` when `product.freeTrial == 1`, otherwise `com_continue`, along with `setFreeTrialSelected`. `ArtSubFragment` is becoming `BaseFragment<BaseViewModel>`, so `viewModel` is typed only as `BaseViewModel`. The user-switch tracking that follows probably needs `SubViewModel` members.

I cast to `SubViewModel`, the same way the fragment and the new subscribe listener already do. Narrowing the generic to `SubViewModel` would ripple through the base class. `createViewModel` always returns a `SubViewModel` from the activity's `ViewModelProvider`, so the cast should hold. I also need the `SubViewModel` import.

The fragment's dialog strings now use `com.example.aiart.R.string`, so I point the button texts there as well. Whether the `StringResourceIds` import is still used needs a look.

A test should pin down both branches. Selecting a free-trial product must show the start-free-trial text and set the flag to true. Any other product must show continue and set it to false.